The interface that judges whether a field's text is complete and valid so far is named GiftCardState, but every editor uses it, the credit card editor included. Some accessors that return validators are also named "Formatter". Names should say what these things are, so readers stop being misled.

Today GiftCardEditor.isFieldValid takes a GiftCardState and calls isComplete and isValidSoFar on the input's text. getGiftCardState returns the editor's validator. CreditCardEditor uses the same interface for card number, expiry and CVV, through accessors named getCardNumberFormatter, getExpiryFormatter and getCvvFormatter, even though they return validators. ExpirationValidator and CardValidator implement or extend that interface. The name describes neither what the type is nor how it is used. I'll rename the interface to FieldValidator and the accessors to getValidator and the get…Validator names, rather than adding a second interface or an alias. These are internal types, so a clean rename costs little.

Behaviour must not change. isFieldValid still requires both checks. Every import and cast in the action listeners and state lambdas has to follow, and the CardValidator doc comment needs updating too. A build is the main check. Existing tests that the number, expiry and submit paths still report VALID should pass unchanged. Any remaining references in files I haven't touched yet still need a look.